The redeemables mapper still produces the old RedeemablesViewData type, unlike the other cart mappers, which now produce the cart's own model types. It should produce the package's Redeemables model instead, with the enabled flag and every item mapped, so the cart uses one set of types.

Today RedeemablesMapper is a ListMapper that turns the data-source Redeemables into RedeemablesViewData. It copies enabled and sends data.items through itemsMapper.map. The other mappers nearby use mapItem for one value and mapList for a list, so the item call should use mapList as well. I still need to check how map differs on RedeemableItemMapper and whether anything else calls it. The target should be the Redeemables class in this package. Its simple name clashes with the imported data-source Redeemables, so I qualify the target as unnamed.Redeemables in the generic argument, the return type and the constructor call. An import alias would also work, as other mappers do for clashing names, but qualifying is the smaller edit and leaves the source import readable.

Everything that consumed RedeemablesViewData from this mapper probably needs a look, as does whether RedeemableItemMapper's output type matches what the new Redeemables expects for its items. A test should check three things: enabled is copied in both states, items keep their order and count, and an empty item list gives an empty list.